The background music service depends on the home screen activity for the action strings it reacts to, so the service cannot be used or tested without pulling in that activity. The service should own the play and pause actions it understands. Any caller, whether the home screen or a test, should refer to the service for them, and the action values and behaviour should stay exactly as they are.

Right now BgmService imports HomeActivity only to compare each incoming intent's action against HomeActivity.ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE inside the handler. The dependency runs the wrong way. The service is the receiver that gives those strings meaning, yet it has to reach up into one particular caller for them. BgmServiceTest also has to import the activity just to build intents. I'm moving both constants onto BgmService as public static finals and keeping the string values unchanged, odd double dot and all. That way anything already sending these actions still matches. Then the HomeActivity import goes away and the handler compares against its own fields.

I could have left the constants on the activity, or put them in a separate constants holder, but the service is the natural owner and this keeps it self-contained. On the callers: HomeActivity's startService calls at startup and in onDestroy use BgmService.ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE, and both tests switch over. The tests should still check three things. A pause before any play leaves mediaPlayer null. A play creates a looping player that is playing. The activity sends the play action on create and the pause action on destroy. Other references to the old fields still need a search.